The toast effect classes, such as the error toast effect that shows a message and then calls an "error shown" callback, are written against short type names whose meaning is unclear. Their base class, interface, continuation, unit value, result check and scope cast have no readable names, so it is hard to tell what these classes are or whether they match the coroutine and function interfaces they are meant to implement. I want them written against the real Kotlin coroutine and function types, consistently with the sibling effect classes, and behaviour must not change.

Today ErrorToastEffect extends B6.i_2 and implements I6.p_2. It holds a Context, the text, and an onErrorShown callback typed I6.a_2<v6.D_2>. Its o method reads A6.a_2.COROUTINE_SUSPENDED, passes the incoming result to v6.q_2.b, shows the text through Toaster.show, calls onErrorShown.f(), and returns v6.D_2.a. The r method casts its first argument to c8.C_2 and its second to z6.d_2, builds a fresh instance through b, and runs o on it. The class annotation lists no suspension labels, so the body never suspends.

The behaviour is fine. The problem is that none of those names says what it is. From how they are used, B6.i_2 is probably SuspendLambda and I6.p_2 is probably Function2. By the same reading, z6.d_2 is Continuation, v6.D_2 is Unit with v6.D_2.a as Unit.INSTANCE, A6.a_2 is CoroutineSingletons, and v6.q_2.b is ResultKt.throwOnFailure. The annotation B6.e_2 is probably DebugMetadata, I6.a_2 is probably Function0, and c8.C_2 is probably CoroutineScope. I will use the real types directly. A local alias per file would only move the unclear names somewhere else. The same mapping has to apply in NotificationToastEffect, ScreenViewEventSender and TerritoryEffectLambda, so all the effect classes read alike and build against the same runtime.

One rename is more than cosmetic. Function2 declares invoke, so r becomes invoke; otherwise the class would not actually fulfil the interface it claims to implement. Two other things still need a look. The callback is still called through f() even though it is now typed Function0<Unit>. The methods o and b also keep their names, and I need to confirm they line up with what SuspendLambda expects.

The edge cases stay as they are now. The result passes through throwOnFailure before anything else, so a failed result throws before any toast appears. The cast to CoroutineScope in invoke throws if the caller passes something else, and that also happens before any toast. If Toaster.show throws, the callback is never reached, and I keep that ordering and its comment. The local that holds COROUTINE_SUSPENDED is unused, but I keep it so nothing else shifts.

A test should run invoke with a CoroutineScope and a continuation. It should check that the text reaches Toaster.show once, that the callback then runs exactly once, and that the result is Unit.INSTANCE. It should also check that b returns a new instance carrying the same context, text and callback. Finally, it should pin down that a failed result, or a first argument that is not a scope, throws before any toast is shown and without calling the callback.